The song search screen misbehaves in three ways. A new keyword search can start partway into the results instead of at the first page. After one request fails and then succeeds, later failures get fewer automatic retries than they should. Tapping "delete history" clears the stored history, but the list on screen keeps showing the old entries. Each should behave as a user expects.

When a keyword is submitted, the handler clears `musicList` when it decides to, stores the new `keyWord`, shows the loading dialog and saves history. It never touches `begin`, though. Because a reply's `begin` replaces the local value, a new search sends whatever offset the previous keyword's last page left behind. I reset `begin` to 0 right after the keyword is stored, so every new search asks for the first page. In the reply handler, `errTimes` counts repeats for `errMsg` replies. It goes up to two extra requests and returns to zero only when those are used up. A success after one retry leaves it at 1, so the next failing search gets only one repeat. I clear it as soon as a reply gets past the `errMsg` check, before `cancelDialog()`, and update the comment to say that a successful reply also resets the counter.

For `tv_delete_history`, only `mSpUtils.cleanHistory()` runs. I reload `mHistoryList` and call `notifyDataSetChanged()` on `mSearchHistoryAdapter` when it exists. I still need to check whether the adapter reads `mHistoryList` or holds its own list reference. A plain reassignment would not reach a captured reference. The search path reloads `mHistoryList` in the same way, so its adapter update is worth comparing. Tests should cover three things: a second keyword requests `begin` 0, a success followed by failures still gets two retries, and clearing history empties the visible list.